The scene-entity method that our game worlds call to start a one-off animation is named `findAnimation`, which reads like a lookup. Readers miss that calling it actually plays the animation. I want it renamed to `playWithoutTrack` everywhere, with behaviour unchanged, so call sites read truthfully.

In this world, two drag handlers run after a successful drop. Each disables the entity so it can't be dragged while returning and calls `resumeBoneSlots`. It then starts the reset animation, either `<VALUE>_reset` or `pillow_reset`, through `getSceneSpine().findAnimation(...)` and attaches `setTask(() -> entity.enable())`. The call clearly starts playback, since the task fires when the animation ends. Elsewhere the call is even made with its return value ignored, purely for the side effect. So the problem is the name, not the behaviour. The new name also probably marks that these one-off plays are kept apart from the explicitly indexed tracks that some worlds manage with `resetTrack`.

I'm renaming the method rather than keeping `findAnimation` as an alias. An alias would leave two spellings around and keep the misleading one alive. Every caller across the scene and review worlds has to switch in the same change, and the returned object must still support both `setTask` and `onComplete`. The related `findPathData`-to-`findSlotByName` rename belongs to the same cleanup. A test should check that the entity stays disabled during the reset animation and is re-enabled once it completes.